The settings-form test for turning notifications off proves too little. When notifications are allowed and switched off, it checks that the daily notification jobs are gone. For the ongoing notification it only checks that notification 2221 is absent, which can be true even if nothing was ever cancelled. The test should prove that the ongoing notification's scheduled job is cancelled too. The suite should also stop leaking JobIntentService state from an earlier test's application into this test class, so results do not depend on test order.

The last part of the notification-settings test calls notificationsAllowed(true), taps tv_done on a freshly opened form, and expects DailyNotificationJob_1 to _3 to be gone. It then asserts that the NotificationManager holds no notification with id 2221. That final check is weak. Nothing earlier in the test posts that notification, so the assertion probably passes whether or not the form tears down the ongoing notification. The real effect worth pinning is that the periodic job keeping the ongoing notification alive is cancelled.

So before tapping Done, I call OngoingNotificationJob.schedule() so there is something to cancel. Afterwards I assert that jobs("job_ongoing_notification_tag") is 0, the same way the daily jobs are counted. Without scheduling first, a zero count would prove nothing. That tag string must match what OngoingNotificationJob actually uses, and I still need to check that. This replaces the notification-manager check, so assertNull is no longer needed. I keep the OnGoingNotificationService import, since other parts of the class probably still use it.

The second issue is isolation. JobIntentService caches a WorkEnqueuer per component in the static sClassWorkEnqueuer map. That enqueuer holds the system services, such as the JobScheduler, of whichever Robolectric application first enqueued work. Later tests get a new application, but the cached enqueuer still targets the old one. Any work the settings form enqueues, probably for OnGoingNotificationService, would then land in a scheduler this test never looks at. I clear that map in the @Before method, next to the existing ButterKnife debounce reset. The other test classes do the same in their setup.

NotificationJobsTest.resetStatics is an alternative. It also clears this map, but it nulls android-job's JobManager instance and the default EventBus, then re-runs app.onCreate. That is heavier than this class needs and could disturb its existing setup and job counting. I still need to check how this class builds its job state before reusing that helper. Clearing just the enqueuer map is the narrow fix. The test should pin that all three daily jobs and the ongoing job are gone after Done when notifications are allowed.